The info screen refers to RoboSpice and our own helpers through unclear names: imports like b_2 and e_2, a call to spiceManager.a(...), a failure override named a(...), and getUserSession().b(...) on logout. It does not read against the library's public API or our current tracker and localizer helpers, and probably does not build alongside the search and navigation screens, which are being moved to the same APIs. I want the screen to load its pages, report no-network failures with a retry, send the contact email and log the user out through clear, current calls.

Today the screen has three live paths. The logout button calls AnalyticsTracker.TrackerHolder.getInstance().getUserSession().b(context). The contact action builds an email whose subject comes from Localizer.getString with an extra app-name argument. The page loader passes an APIRequest for "get_page" to spiceManager.a with a per-page cache key, CACHE_DIR + "moreInfo" + page, and handles failures in an override named a that takes e_2 and checks instanceof b_2 before showing the no-connection fragment. None of these names say what they are. The cause is simply that the screen names RoboSpice types and methods, and our session call, through identifiers that do not match the documented API.

I map each one to its real counterpart rather than wrapping the odd names. b_2 is the no-network exception, so I import NoNetworkException. e_2 is the failure type, so I import SpiceException, and the override becomes onRequestFailure, the listener's actual callback. spiceManager.a becomes execute. The execute overload I use takes a cache duration, so I have to choose one. I pass DurationInMillis.ALWAYS_EXPIRED so the screen always goes to the network. The search screen makes the same choice for its catchup requests, so the screens stay consistent. The per-page cache key stays exactly as it is. The comment about each page being cached on its own probably still holds for storage, but I should check that it still matches how the library treats expired entries. The logout call becomes getUserSession().logout(context), reached directly on TrackerHolder the way the navigation drawer now reaches openAccount. The subject line moves to getFormattedString, since it substitutes the app name into a format string, and getString may no longer take format arguments.

For edge cases, a request that fails for lack of network must still route into showNoConnection with a retry listener. Every other SpiceException must fall through to the existing handling. Because the cache is always treated as expired, offline behaviour now depends entirely on that no-network branch, so the instanceof check has to name the right class. Retry should re-issue the same page request.

Other screens, at least search and navigation, need the same migration so the shared tracker, localizer and StyleManager signatures agree. A test should pin down three things: a NoNetworkException delivered to onRequestFailure shows the no-connection view, a successful MoreInfoResponse fills the views, and the email subject contains the formatted app name.